ReadingScreenTest's waitFor helper can spin without ever seeing state that the app sets off the main thread. The composed UI never picks up the change, so the condition can stay false until the loop runs out. The test should see such updates reliably, as it would under Compose's own test rule.

Right now waitFor repeats up to 300 times. Each pass moves the main looper's clock 16 milliseconds and then lays out so the lazy column composes its rows. That drives frames, but snapshot state written from a background thread (for example, when a load finishes) is only picked up by the recomposer once apply notifications are sent. Compose's test rule sends them as it waits. This test does not use the rule, so nothing sends them, and the recomposer probably never learns the state changed.

The smallest fix is to call Snapshot.sendApplyNotifications at the top of each pass, before idling the looper, so the following frame recomposes with the new state. I am adding the same call to AppScreens.texts, which other tests use. ReaderScreenTest instead gets an empty compose rule and drives its own test clock. I am not bringing the rule into this file, because a single call is enough here. The test to pin this down is one where text loaded in the background appears within waitFor.